When a teacher takes a photo with the camera on the add-photos screen and uploads it to an album, the photo does not arrive as it was taken, and uploads do not pile up as separate pictures: a later upload seems to replace an earlier one. A camera photo should be previewed and uploaded at the size the camera captured it. Every upload should become its own entry in the album, with its own distinct image. Teachers need albums that keep every photo, and in its full quality, so the school's gallery is worth having.

The existing test for the staff gallery only checks that a camera upload with a tagged pupil succeeds and that the zoom screen can show a stored photo. It opens that photo through one fixed image link. That fixed link is the giveaway: the upload probably always lands at the same name, so each new camera upload replaces the previous one rather than adding to the album. Nothing in the test ever looks at how big the uploaded picture is, or whether the album grew.

On size, I suspect the camera flow takes the small thumbnail the camera hands back in its result rather than the full photo. A phone camera writes the real image to the file the caller names in MediaStore.EXTRA_OUTPUT. The preview in imageprev and the upload behind uploadcamera should both come from that file. I'll confirm this in addphotos before changing anything. The fix there is to always name an output file, to read the bitmap back from it when the result is RESULT_OK, and to upload those bytes under a name unique to each upload. Both the naming and the server's handling still need checking on the app side.

For the test I drive the camera the way a device would. I grant CAMERA and the storage permissions, declare FEATURE_CAMERA, and press the camera button. Then I take the started intent, write a wide 64 by 48 JPEG into the EXTRA_OUTPUT path, and answer with an empty result Intent. Because that result carries no thumbnail extra, a preview that still reads the thumbnail will simply fail. The preview's bitmap width must be 64. I pick a wide shape so that any rotation or square cropping would also show up as a wrong width.

On keeping, I read the album's listing from the gallery API before and after two uploads to album "2", pulling out the "image" fields with a regex. A regex is enough for that flat shape and avoids a JSON dependency in the test. After I remove everything that was present before, exactly two new URLs must remain, and they must differ. Each one, fetched and decoded with ImageIO, must be 64 wide, which proves the server got the full photo. I reset ShadowToast between rounds so the second "Image uploaded successfully" is a fresh toast and not the first one seen again. A separate album is used so the tagged-pupil test on album "1" does not disturb the before/after count.

The tagged-pupil test can no longer rely on the fixed link once uploads get unique names. It should open the zoom screen on the last image listed for album "1", which is the photo it just uploaded. That also means it now throws IOException.

One edge to keep in mind is that the test reads album "1" twice in that call. That is harmless, but the listing's order matters: I'm assuming the newest photo is last, and that should be checked against the API. Another is that JPEG encoding keeps the pixel dimensions, so comparing widths is reliable even though the image bytes change on re-encoding.